The image item click handler no longer builds. It still calls the old preference accessors, `getImageAdOpens()` and `preferences`, while the shared preferences helper now exposes `getImgAdOpens()`, `getAdsEnabled()` and a `prefs` field. The handler needs to work against the current helper so that opening images keeps its existing interstitial-ad counting behaviour.

Right now the listener bumps the "IMG_int_ad_opens" counter and commits it before deciding anything. Clicks that bring the count to 2 or below open the intent directly. Above that, it shows the interstitial through InterstitialAdHelper only when ads are enabled and the count is a multiple of "int_img_f" (default 10). Otherwise it starts the activity. The logic is fine, but it reads through names the preferences class no longer has. The class now offers getImgAdOpens(), getAdsEnabled() reading "show_ads", and the SharedPreferences field is called prefs. The other click listener and the sticker activities are being moved to prefs as well.

So I only rename the calls and leave the logic alone. I keep the same keys, the same defaults and the same "> 2" and modulo checks. I considered adding old-name aliases to the preferences class, but that would split usage when every other caller is moving to the new names. A stored frequency of 0 still throws in the modulo and ends in the error toast; I am not changing that here. A test should pin down that counts 1 and 2 open directly and that with the default a count of 10 goes to the ad when ads are enabled.